The maintenance history mapper, and the similar technical status and fuel consumption mappers, call the collection-size helper with the source list only. That does not seem to match the helper's expected signature. These mappers need to build cleanly and keep producing one UI item per DTO, in input order.

In MaintenanceHistoryMapper, the map step presizes an ArrayList from CollectionsKt.collectionSizeOrDefault(mainItems). It then iterates mainItems and maps each DTO through roadItemMapper. The helper probably takes a fallback size as a second argument for iterables whose size is not known, so the single-argument call likely does not resolve. I will pass 10 as the fallback. The list's capacity is only a hint, so the mapped result does not depend on that value. I prefer this to dropping the presizing, because it keeps the loop unchanged.

The same one-argument call sits in TechnicalStatusMapper and twice in FuelConsumptionMapper, so those need the same fix. Other call sites may still use the old form and need a look. A test should check three things: items come out in input order with one per DTO, an empty mainItems gives an empty list, and a null list still fails at iterator().